The base binding for the two-card pager layout is written against unreadable androidx.databinding names, `i_2` and `c_2`. It also hands its constructor arguments to the superclass in an order that does not fit the standard ViewDataBinding constructor. It should extend the real ViewDataBinding and take a real DataBindingComponent, like the other base bindings, so it compiles against the actual data binding library and can be maintained.

Right now CardPagerBinding extends `i_2` and takes a `c_2` as its first constructor parameter. It calls `super(rootView, 0, root)`, which passes the view first, then the observable-field count, then the component. Those short names are unclear. Going by how the class is used, they stand for ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I am swapping both imports to the real types and changing the super call to `super(root, rootView, 0)`. The 0 stays, since this binding tracks no observable fields. The comment about SearchFieldBinding passing 1 still holds as written.

A compat shim keeping the `i_2` names would hide the mismatch and not solve it. Renaming everywhere lines up with the sibling bindings being moved the same way, such as CardGridBinding2, ContentCardBaseBinding and ReadingSummaryBinding3. Other base bindings and any generated subclasses still need a look so nothing refers to the old names. The field assignments and their order stay the same.

A test should inflate the layout through a concrete subclass. It should check that `getRoot()` returns the passed root view and that `firstCard`, `pager` and the rest are the expected views.